The loyalty deep-link conversion gets its coroutine dispatcher from `dc1.a()`, whose name and origin are unclear. Other modules reference `dc1` the same way. Dispatcher choice should be explicit and come from the standard coroutines library, so the code is readable and stops depending on that helper.

`convertToAction` turns a suspend lookup into a `Promise<Parcelable?, Exception, Void?>`. It takes a dispatcher from `dc1.a()` and launches the lookup in its own job, so cancelling the promise stops only that lookup. The only problem is where the dispatcher comes from. Across the related modules, `dc1.a()` and `dc1.d` are being replaced by `Dispatchers.Default` and `dc1.c()` by `Dispatchers.Main`. I'll follow that mapping here and use `Dispatchers.Default`, which keeps the lookup off the main thread. I'll leave the `.let { dispatcher -> ... }` shape alone so the promise and job wiring stay as they are.

After the swap, the `dk.brarono.dc1` import has to go and `kotlinx.coroutines.Dispatchers` has to come in. I still need to check that nothing else in this file uses `dc1`. Anyone consuming the promise must not assume main-thread delivery. A test should confirm that the promise resolves with the looked-up action and that cancelling it cancels the running lookup job.